The knob control misbehaves. It reacts to touches well outside the dial, because its touch area is not set up properly. Dragging the indicator backwards (anticlockwise) does not lower the value; the progress moves as if every drag went forward, and it lands in the wrong place. The knob should only respond to touches on the dial itself and follow the finger in both directions. For example, dragging about ten degrees back from 25 should land on 21.

In the draw pass, `bounds` is filled in wrongly. `bounds.top` is assigned twice, first with `center.x - bgLeft` and then with `center.y - bgTop`, and `bounds.left` is never set. So the rectangle probably keeps a left edge of 0 and a meaningless top. A touch near the left edge, such as x=20 on a 300-wide view, then counts as inside. I'll build the rectangle the same way `right` and `bottom` already are: centred on `center` with half the background bitmap's width and height on each side. That makes all four edges consistent, and it does not depend on the `bgLeft`/`bgTop` offsets, which exist only to line the picture up with the dots.

For the drag, `calculateAngle` takes the slope difference through `Math.abs`, so a move against the indicator never gives a clearly negative angle. I'll use the signed form `(xielv2 - xielv1) / (1 + xielv1 * xielv2)`. With y pointing down on screen, that is positive when the point lies clockwise of the indicator, the direction progress grows, and the Javadoc should say so. In `onTouchEvent`, `prAngle` is already the current progress angle plus the delta. Adding `startAngle` on top probably counts the dial's offset twice, so I'll drop it and leave the 360 wrap alone. A test should check that ACTION_DOWN at (20,150) on a 300×300 knob returns false. It should also check that, at progress 25 with the indicator at 206°, a move to 196° on a 40px radius gives progress 21.